The device details screen's remote-devices section (KICKR Climb, Dircon/WiFi, WiFi) no longer builds against the shared UI components and the sibling card composables it calls. Those have moved to different parameter names and shapes, such as a `visible` argument on WFAnimatedVisibility and renamed card and action helpers. This screen still uses the old names and passes plain values and setter lambdas. The section needs to compile and wire up to the current APIs with no change in what users see: the same visibility conditions, wheel-size sheet behaviour, Dircon navigation and Bluetooth prompt.

Today KickrClimbRemoteSensorContent, ConnectionDirconWifiContent, DirconContent and WifiContent all call WFAnimatedVisibility with an `isVisible` argument. They also call card helpers that do not match their current declarations. KickrClimbCardContent is called with `showAdvancedFields` and a plain Boolean for the wheel-size modal. ConnectionTnpCardContent gets `coroutineScope` and `view`. DirconFirmwareContent gets a Bluetooth setter lambda. DirconButtonClick runs inside an inline onClick. The sibling files now declare KickrClimbRemoteSensorContentColumnContent with `showKickrAdvancedFields` and an `isShowingWheelSizeModal` that it forwards to KickrClimbWheelTypeContent. This file has to follow suit.

The root cause is a contract change. The children now want the State holders themselves rather than snapshots or callbacks, so only the code that reads a value recomposes when it changes. That suits the comment already in the Climb card, which says State objects go down unread. So I split three of the `by remember { mutableStateOf(...) }` declarations each into a remembered MutableState plus a delegate over it. Local code such as `onDismissRequest = { isShowingWheelSizeModal = false }` keeps using the delegate, and the raw holder goes to the child. I do this for the wheel-size modal flag, the selected bike type and the Dircon Bluetooth dialog flag. I could have kept the setter lambdas and adapted inside the children, but the children are already written against MutableState. Wrapping would also create a fresh lambda on every composition for no gain.

For the wheel-size sheet, the trailing lambda that built KickrClimbWheelSizeSelected with a dismiss callback and a bike-type setter gives way to an `onSelected` argument built by KickrClimbBikeTypePicked. It takes the sheet state, the coroutine scope and the two MutableState holders. It must still hide the sheet, clear the modal flag and store the chosen bike type, and I need to check that it does. For the Dircon row, `onClick` becomes the value returned by DirconNavigateAction, which is built during composition. Because it holds the State objects for hasDircon, wifiStatus and hasWifiConnected, it should still read current values at click time rather than the values captured at composition. That is the property I most need to confirm. DirconButtonLabel becomes DirconStatusItem, and the firmware block becomes DirconActionContent.

WifiContent's card becomes WifiContentLambda1_1_1(...), which returns content that I invoke in place. The firmware notice under `!hasWifiConnected.value` resolves to a singleton lambda on a holder named `ComposableSingletons$WFDeviceDetailsRemoteDevicesViewKt`, called with the AnimatedVisibility scope. That naming is unclear, and I should confirm it still renders the same notice text. The TNP card in ConnectionDirconWifiContent becomes ConnectionDirconWifiAnimatedContent, taking `scope` and `localView`.

The visibility conditions themselves must stay exactly as they are. The Climb section needs a CONNECTED state, a product that is not a KICKR Bike, a reported Climb and a non-null remote sensor. Dircon/WiFi needs the treadmill shipping-mode test. The TNP and status blocks both need wftnpState 1 or 3, and the firmware block needs hasDircon with an upgrade required. The only change here is the argument name. One edge case is that the bike-type row in the child stays hidden when the bike type is null, even with the modal state now passed through.

Tests should pin down the following. Each section appears and hides under the same conditions. Picking a wheel size closes the sheet and updates the selected bike type. Tapping the Dircon row navigates according to the Dircon and WiFi status at the moment of the tap. The Bluetooth dialog opens when the firmware content asks for it. The WiFi firmware notice disappears once a connection is reported. Other call sites of the renamed helpers probably need the same updates, and they still need a look.